The continuation state for the suspended sample-processing step is tied to AtmosViewControl. The processSample logic that suspends lives in a different class, so this state object has to hold and refer to that class. It cannot belong to the view control.

LoadingContinuationState extends ContinuationImpl and keeps a final host, a mutable source, the pending BarometerObservation, a result and a label. Right now both host and source, the constructor parameter and the doc comment all name AtmosViewControl. The suspending processSample belongs to SampleCollector in the altitude package, which is probably where sample handling was moved. So a state typed to AtmosViewControl no longer matches its owner. The caller would have to pass the wrong type, or resumption would call back into the wrong object.

I am retyping host, source and the constructor parameter to SampleCollector and importing it. I am also updating the KDoc reference so it points at SampleCollector.processSample. The state, result and label fields stay as they are, because the resume protocol has not changed. Anything that still builds this state with an AtmosViewControl needs a look. The same goes for invokeSuspend, which probably calls back into host. A test should suspend SampleCollector.processSample partway through and confirm that it resumes on the same collector with the observation intact.